The shared helper that writes the common log-line prefix (time | user type, 0 visitor / 1 logged in | user id | channel number |) has a misleading name that suggests it dispatches actions. Rename it so its purpose is clear. Every message executor and the stat reporter should keep producing identical log lines.

Today each log producer creates a StringBuffer and calls ActionDispatcher.appendHeader on it before adding its own fields. The class's own doc comment describes it as the common log-line header: time, user type, user id, channel number. It also holds the VISITOR_TYPE "0" and LOGIN_TYPE "1" constants. Nothing in what it does matches the name ActionDispatcher, so anyone reading ExceptionLogExcute or OperatorLogExcute would guess wrongly about what that call does.

I am renaming the class to LogHeader and leaving its body alone. That is a plain rename, so the output stays the same. The other choice would be a new class with the old one kept as a forwarding alias, but that leaves two names for one thing. Instead I update every caller. In ExceptionLogExcute that means the import and the one appendHeader call. OperatorQualityExcute, StatReporter and the many call sites in OperatorLogExcute need the same update. I still need to search the project for any other references to ActionDispatcher. A test should check that a line built through LogHeader.appendHeader has the same header fields and separators as before.